The phone, email and password validators in StringUtil quietly return false when given null. That hides bugs where a caller forgot to supply a value, because it looks like ordinary bad input. Null should fail loudly instead, so missing values surface at the call site.

Right now checkPhone, checkEmail and checkInput each guard with a null check before Pattern.matches, so a null argument comes back as false. Callers cannot tell "the user typed a malformed address" apart from "nothing was passed at all", and that second case is usually a programming error upstream. If I drop the guards, Pattern.matches builds a matcher on the null input and throws a NullPointerException. That is the fail-fast behaviour I want. I'm choosing this over adding an explicit Objects.requireNonNull, because the regex call already rejects null and the methods stay one-liners.

The regexes themselves stay the same, so non-null results do not change, and empty strings still return false. isPhone appears to delegate nearby, so it probably inherits the new behaviour and needs a look. Every caller that can legitimately hold null, such as an optional form field, now has to check for null before calling. Those call sites need reviewing. Tests should assert that null throws NullPointerException for all three methods, and that valid and invalid strings give the same results as before.